In WifiSwitcherActivity's view setup, the lookups for the switch row, status row and loading view cast the result of findViewById to View. That cast is redundant, and lint flags it as noise. The wanted result is the same setup with the redundant casts gone and behavior unchanged.

In initViews, switchRow, statusRow and loadingView are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and draws IDE and lint warnings. The fix is to drop those three casts and leave everything else as it is, including the existing mapping of R.id.exit to switchRow and R.id.switch_row to statusRow, even though the names look mismatched. Changing that mapping would be a behavior change, not a cleanup.

The other lookups cast to Button and GifImageView. I keep those casts because the fields are presumably declared with those subtypes, so the casts still matter. They could only go with a generic findViewById on a newer SDK, which is a bigger change. No other file needs to change. A test only needs to confirm the activity still inflates, the click listeners still attach to the same views, and the loading view is still found.